Several screens track whether a user is signed in through a private boolean named only `flag`, which says nothing about its meaning. Give that field a name that plainly states it records login state, so the login callbacks and the checks reading it are easy to follow.

In MineFragment, the nested myCallBack implements LoginActivity.OnCallBack. Its isLogin sets the private boolean `flag` to true, then loads the user and fills in the nickname. Its isLogout sets `flag` to false and resets the tips text to "请登录或注册". The field means "a user is logged in", but the name hides that. CoachDetailActivity and CoachChallengeActivity use the same pattern and also test `flag == true` in onClick. I will rename the field to `loggedIn` everywhere, because the name should state the meaning. Reading the login state from UserManager on each use is another option, but it changes behaviour, and I want a pure rename.

This is a private field in each class, so the rename stays local. I still need to find every reader in each class, including any code below the medalHandler that reads it, so nothing still refers to the old name. The compiler will catch any I miss. No behaviour changes, so the existing login and logout flows only need to build and act as before. At most, a test can confirm that isLogin and isLogout still switch the state the onClick checks depend on.